The old checkout screen and the reservation checkout screen each carry their own copy of the same plumbing. Both read the order number, status and live id from the intent, fetch the order from the same order-pay endpoint with the same error-code handling, list the products grouped by store, and show the same one-button message dialog. Any fix to loading, login redirects, the store-switch retry or product rendering has to be made twice and can quietly drift. I want that shared behaviour to live in one place, with each screen's visible behaviour left as it is today.

Right now OrderForGoodsActivity and OrderForGoodsYuyueActivity both extend BABaseActivity directly and duplicate a large block. Each one declares orderNo, orderId, live_id, staus and result. Each one's initData reads ORDER_NO, live_id and STATUS from the intent and calls a private getPayMsg. That method posts order_no, store_id and live_id to ServiceUrlManager.ORDER_PAY_NEW. On err_code "0" it parses err_msg into OrderPayVo1 with Gson and calls setView when there is an order. On "10000" or "20000" it calls display.goLogin, and on "1009" or "1010" it does nothing. On "30001" it stores err_msg as Constant.StoreId and retries, and for anything else it toasts err_msg. Each setView starts by copying status, order_id and order_no from the server's order into the fields. Each class also has its own addProductGroup, which adds a store-name TextView and a RecyclerView with OrderPayAdapter into ll_product, plus its own lazily built MyDialog1 for showMyDialog.

The cause is plain duplication, and the only real difference between the two copies is what setView draws afterwards. So I'll put the shared part into an abstract activity between BABaseActivity and the two screens. It will own the fields as protected, along with initData, getPayMsg, addProductGroup and the dialog, and it will declare setView as abstract. The base assigns staus, orderId and orderNo from the loaded order before it calls setView. That way each subclass's override starts straight at its own rendering and can trust those fields to hold the server's values.

A helper class or static utility would also cut the repetition. I'm not choosing it because the code is tied to the activity itself: it needs showProgressDialog, hideProgressDialog, isDestroyed, display.goLogin, getIntent and the activity context for views and the dialog. A helper would have to receive all of that through callbacks. Both screens already share BABaseActivity as their parent and follow the same initData-then-render flow, so a common superclass matches how the code is already built.

A few details need care. ll_product moves to the base as a protected field. Each subclass presumably still finds it by id in its own view setup, and that needs a look in each initView so it is not left null. The fields go from private to protected, so the code that reads staus, orderId, orderNo and result later (payment, submission, the status checks) should keep compiling unchanged. The "30001" branch calls getPayMsg again, and that retry has to stay inside the base. The early return on isDestroyed, a null result or a response without err_code must also be kept. The two javadocs on staus disagree slightly about what "0" means, so I'll write one wording that covers both screens: a new order that can still be changed.

Once the move is done, the subclasses lose their now-unused imports. That covers ViewGroup, LinearLayoutManager, RecyclerView, Gson, OrderPayAdapter, SizeUtil, MyDialog1 and BABaseActivity, plus LinearLayout in the reservation screen. Both class declarations switch to the new parent. Neither screen keeps its own initData, getPayMsg, addProductGroup or showMyDialog, and setView becomes a protected override in both.

Tests should show that both screens behave as before. Opening each checkout with an order number should load the order, set the status from the server, and put one store-name header plus its product list into ll_product for each store group. A login error code should lead to the login screen. A message shown through the dialog should display with a single OK button that dismisses it. Finally, the reservation screen's submission and the old checkout's delivery and pickup handling should still see the server's staus and orderId after loading.